The cert center login coroutine reports its failures to the SDK callback as bare numbers: 261 for a duplicate login and 769 for other login failures. Readers cannot tell what these mean, and they can drift from the codes the SDK publishes to integrators. The file should use the SDK's named result codes while reporting exactly the same values as today.

In CertLoginCoroutine's failure path, an API error with code 20014 and a cause branches on dupLogin. A value of 1 calls onErrorMessage with 261. A value of 2 retries through certCenterLoginForced(true). Any other value reports 769. Every other failure calls certApi.init() and then callBackError with 769 and the login_fail string. These integers are the SDK's public error codes, but nothing in the code says so. The same kind of cleanup is happening in the OTP login, VPN login, OTP send and private cert paths, so I want the cert login to use the same LANRIRAConst names those paths use.

I am replacing each literal with its constant: LANRIRA_ALREADY_LOGIN_FAILED for 261 and LANRIRA_CERT_CENTER_LOGIN_FAILED for 769. I am not adding a new local enum or companion constants. A local definition would duplicate the published table and could fall out of step with it. Nothing else changes: the branching, the init() reset, the forced retry and the messages all stay as they are. The comment that mentions 769 can stay. Before relying on it, I still need to confirm that the two constants actually equal 261 and 769. A test should pin down the codes delivered for dupLogin 1, for an unknown dupLogin value, and for the generic failure.